The factory provider behind TeamProfileViewModel names its Kotlin runtime types with short aliases (bf.Lazy, lf.Function0, mf.Lambda) rather than the real kotlin.* types. This makes the class hard to read and out of step with the standard Kotlin runtime API. It should use the standard types directly.

FactoryProvider currently extends mf.Lambda, implements lf.Function0, and keeps a bf.Lazy field, $owner$delegate, which its constructor takes alongside the Fragment. Those short package names are unclear and don't match the kotlin.* runtime that Lambda, Function0 and Lazy belong to. The same cleanup is happening in the sibling FactoryProvider classes. The fix is to move this one to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy as well.

I'll use fully qualified names and drop the three imports. Importing kotlin.Lazy would read more cleanly, but matching the fully qualified style most siblings use keeps the set consistent. The constructor signature changes type, so any caller that builds FactoryProvider probably needs to pass a kotlin.Lazy, and I still need to check those callers. Further down the class there may be an mf.Intrinsics call or a d() override, as other files had; I still need to look. A compile check, plus a test that the owner's default factory is returned and the fragment's is the fallback, would pin down behaviour.